Every screen that uploads a photo or voice file to OSS carries its own copy of the code that splits the OSSItem host into a bucket and an endpoint and builds the object name. The report, asset and add-device flows should share one upload path so they cannot drift apart.

Right now upload in DCCreateReportFragment takes ossItem.getHost(), drops everything up to the last "//", and takes the part before the first dot as the bucket. It prefixes "https://" to the rest to make the endpoint. The object name is getDir() plus objectName. It then calls the long uploadFile2 overload with accessid, signature and policy. DCAddAssetFragment and AddDeviceDialogBuilder repeat the same lines, so a fix to the host parsing would have to be made in three places.

I'll add an overload on AliyunUploadFile that takes the OSSItem, the object name and the local path. It does the parsing once and delegates with a null callback, which fits the existing "upload, don't care about the result" path. Each caller then shrinks to one line. AddDeviceDialogBuilder still needs its own dir-plus-name string for the request body, so it passes mImageName rather than the prefixed image. The parsing stays byte-for-byte the same, including its assumption that the host contains a dot. A test should check that bucket, endpoint and object key match the old output for a typical host.